The doubts test hands the application object to the channel as the sending context. In the app, the goal-page shortcut sends its own screen, an Activity. The test should send a real Activity so it exercises the same path users hit, not a friendlier context.

Right now the test builds a DoubtsBundle for "goal-ssc" and calls QuabeNorHolder.INSTANCE.sendChannelData. It passes a kotlin.Pair whose first element is `app` and whose second is the DoubtsActivityParams. It then opens DoubtsActivity from `app`. The receiving side probably uses that first element as a context, for example to start screens or inflate UI. An Application context behaves differently from an Activity for those things. So the test may pass, or fail, for reasons that don't match production, where the goal page sends itself.

The simplest honest fix is to create a real Activity with Robolectric.buildActivity(Activity.class).setup().get() and send that in the pair. A mocked Context would only imitate the parts I think of, and the receiver's real use of the context could slip past it. Everything else in the test stays the same: the bundle, the analysis-result info, the DoubtGoalBundle for "SSC CGL", the true flag, and opening the list from `app`. The test should pin down that the doubts flow still works when the sender is an Activity.